The basket callback still builds its product map with the old helper predicates and functions from the `mappers` and `filters` packages. Those packages are being retired in favour of the shared model and bindings helpers. The basket logic should use the shared helpers while producing exactly the same product map, so the old packages can be deleted.

The method streams `products` through a value predicate with case 5 and an id predicate built from `id` with case 1. It maps each product through `ProductMapper(0, id, sp)`. It then collects into a map keyed by `mappers.ValueFunction(18)`, and `ProductMerger(0)` settles key collisions. `ProductMapper` is also moving from `mappers.ValueFunction` to `app.model.filters.ModelMapper`, and `ClientDataFragment` already uses `ModelPredicate` and `ModelMapper`. So the natural move is to switch this pipeline to the same classes rather than keep a second set of dispatchers alive.

These helpers choose their behaviour by an integer case. The risk is that the numbers do not line up between the old and new classes. I will keep 5 for `ModelPredicate` and 18 for `ModelMapper`. For the id filter I will use case 5 of `app.bindings.FilterPredicate`. Before relying on them, I still need to confirm that each of these cases does what the old case did: the value check, the comparison against `id`, and the key extraction.

I am leaving the merger and the identity value mapping alone. A test should feed a basket with mixed ids and duplicate keys. It should assert that the resulting map has the same keys and merged entries as before.